The shared libraries this chapter-comment dialog depends on have been reorganized. The logging helper now lives in a different package under a different name. The application singleton exposes the current user's account under a new accessor. The network utility's guard method has a new name. Other screens in the reader have already moved to the new names, but this dialog still calls the old ones, so it no longer builds. The dialog should build against the current APIs and behave as it does today: the same lifecycle log messages, the same user id in requests, and the same early exit and footer error when the guard fails.

Today the dialog logs its lifecycle hooks x(), y() and i() through LogUtil.d with LOG_TAG and the "章评评论 …" messages. loadNextPage builds userId from GlobalApp.getInstance().getUser().getId() and then calls requestCommentPage. Both requestCommentPage and fetchCommentPage start with a NetworkUtils.isNetworkAvailable() guard. When it fails, requestCommentPage returns silently, and fetchCommentPage calls adapter.setFooterStatusLoadError() if the adapter exists.

This is not a logic bug. The names these calls refer to have moved. Other files in the same change make the same moves: MyCenterFragment and TopListActivity switch from getUser() to getAccountData(), and TopListActivity and BookCommentListActivity switch from com.common.util.LogUtil to com.common.libraries.log.LogUtils. So the fix is to follow the new names here too. I import LogUtils and map each LogUtil.d call to LogUtils.debug, keeping the tag and message text unchanged. I read the user id through getAccountData().getId(). I switch the two guards to the new NetworkUtils method. I could add a local shim that keeps the old names, but that would leave this file out of step with the rest of the project and hide the next rename.

The guard needs care. The new name is isLoggedIn, which reads differently from a connectivity check. I still need to look at what NetworkUtils.isLoggedIn actually tests, to confirm that both guards keep the meaning they have now. The early return and the footer error state depend on it. For the user id, getAccountData() replaces getUser() at the same call position in loadNextPage. Whether it can return null, and when, should be checked against GlobalApp rather than assumed. MyCenterFragment guards that accessor with a null check, and the call in loadNextPage has no such check. Nothing else in this dialog's flow changes. The bookId check, the toast, the ReaderActivity full-screen handling in x(), and the countItem reset in y() all stay as they are.

A test should pin down several things. The dialog compiles against the reorganized libraries. Show and dismiss still emit their debug logs under LOG_TAG. loadNextPage passes the account id as userId to requestCommentPage. When the NetworkUtils guard returns false, requestCommentPage issues no request, and fetchCommentPage puts the adapter footer into the load-error state.